The context-building code in PythonScanner names its locals rawFilePath and rawModuleName, although the values are already normalized and final. The "raw" prefix misleads readers into thinking an unprocessed form is passed on. The names should say what the values actually are, with behaviour unchanged.

Right now the function normalizes filePath once with PytestProject.normalize and stores it as rawFilePath. It then passes that value to resolve and moduleName and returns it as Context.filePath. The comment already says this normalized form is the one used everywhere. Calling it "raw" contradicts the comment and suggests a second, processed version exists somewhere, and none does. rawModuleName has the same problem. It is the final module name, or null when resolution has no rootdir, and that null is what sets rootdirBlocker to resolution.blocker or Blocker.ROOTDIR_UNKNOWN.

I rename them to path and moduleName. moduleName matches the Context field name and makes the null check read naturally. The local moduleName does not clash with the call to PytestProject.moduleName, because that call is qualified. This is purely a rename inside one function, so no other code changes. Existing tests for module naming and for the rootdir blocker should keep passing untouched, and no new test is needed.